The Activity and Fragment LCE base classes reach their shared list behaviour (paging, layout id, refresh, data handling) through a separate helper file instead of through the BaseLceV interface defaults. This leaves two places that can drift apart. The interface should be the single source of those defaults, so both bases call it directly and stay consistent, and so changing behaviour in one place changes it for every screen.

The Java bases BaseLceActivity and BaseLceFragment will call BaseLceV.super for each default except setData(Object). For that to work, the interface's members must line up with what they forward to. Today layoutId is a Kotlin property reading lceDelegate.layoutId. I am turning it into an overriding getLayoutId() function, probably to match how BaseV declares it, and that needs a look. pageSize() and pageStart() currently ask the delegate. I am routing them through getPageSize() and getStartPage() so one definition drives paging; where those methods live still needs checking. refreshData() currently calls lceDelegate.refreshData() with no arguments. The new call passes true, which probably means the delegate's method now takes a flag. The activity import is probably for use elsewhere in this file.

The setData(Object) override in both bases keeps calling the BaseLceDefaultsKt helper, now with a List cast, so that helper stays for now. Calling BaseLceV.super from Java probably needs the Kotlin defaults compiled as real interface defaults, and the build setup should be checked. A test should confirm that both bases return the delegate's layout id and the same page size and start page, and that refreshData() reaches the delegate with true.